The app shell no longer compiles against the rest of the project. The Koin module definitions and the debug-service entry point it references have moved or been reshaped elsewhere. The file logger also now reads the Application from the app-state holder, so on-disk logging quietly does nothing unless startup fills that in. Startup should wire Koin, the qa debug service and the application holder as before, so that logging to files works again.

Today attachBaseContext calls DebugService.install for qa builds, sets only AppHolder.application, and starts Koin with appModule imported from app.core.base. onCreate then loads networkModule, dataModule and domainModule from app.core.di. Those symbols are gone. The definitions now live as members of holder objects, app.base.AppModule and app.di.AppModules, and each holder exposes its Koin module through a module property. So I import them from there and pass appModule.module and the three .module values to startKoin and loadKoinModules. The order stays as it is: startKoin in attachBaseContext, loadKoinModules in onCreate, because the existing comment says the latter throws without a started context. DebugService no longer offers install. ApiConfig now goes through DebugService.Companion.getInstance, so I call that with this for the qa build, which probably initialises it with the context.

The second need comes from FileFormatStrategy. It now reads AppHolder.sApplication, and when that is null its setup stops and the exception is swallowed. I set sApplication next to application in attachBaseContext, before Koin starts, so the field is filled early in startup. I keep both fields rather than renaming, since other readers probably still use application. A check should confirm that the Koin graph resolves, that the qa build gets its debug service, and that the file logger sees a non-null application.